The time-slot adapter in getView parses the slot's status string again at each branch of its colour logic. The same repeated parsing exists in the sibling tour time-slot adapter. Each row should read its status once, so both adapters are easier to follow and stay consistent.

Today getView calls Integer.parseInt(timeSlot.getStatus()) for the status-0 check. When that fails, it parses the same string again for the status-2 check. So a row with any numeric status other than 0 is parsed twice. The outcome is the same either way, but the duplication makes the branch noisy and easy to let drift. I will parse the status once, before the branching, into a local int and compare that value against 0 and 2. AdapterTourTimeSlot2 gets the same treatment so the two adapters keep matching.

Behaviour should not change. A non-numeric status still throws NumberFormatException, which the comment already documents, and the available count is still parsed inside the status-0 branch. Any status other than 0 or 2 still keeps the layout's default styling. I should check where the single parse sits so it runs before the first comparison. Tests should cover four cases: status 0 with more than 10 available and with 10 or fewer, status 2, another numeric status, and a non-numeric status that still throws.